The receipt screen's fragment is hard to read and maintain. Its reactive pipeline, logging, JSON parsing, navigation calls, dialog callbacks and view-model extras all go through short, unclear identifiers instead of the public RxJava, Timber, Gson, AutoDispose, Navigation and Lifecycle APIs the project already depends on. Nobody can tell what the token request flow, throttling or logging actually does. The fragment should express the same behaviour through those public APIs, matching the view models being brought in line alongside it, so that the receipt flow can be reviewed, debugged and changed with confidence.

Right now the fragment pushes the logged-in user into a processor held in `processorInquiry`. It observes that processor on a scheduler, throttles it, and concat-maps each user into `requestToken`. It then subscribes through an auto-dispose converter tied to ON_DESTROY and either posts the receipt page or reports a connection error. Every step goes through names like `p8.c_2`, `e8.l_2`, `.n(...)`, `.i(...)`, `o7.d` and `k8.c_2`, and logging goes through `va.a_2.a` plus a loop that sets a tag on `va.a_2.c`. None of that says what it means. The throttle call also passes only `TimeUnit.MILLISECONDS` with no interval, which cannot be right as written.

I'm going to express each piece with the real API it corresponds to. The processor becomes a `PublishProcessor<User>`. It is subscribed on `Schedulers.io()`, put through latest-value backpressure, and throttled with `throttleFirst(RX_EVENT_INTERVAL, TimeUnit.MILLISECONDS)`. The view models changing alongside this fragment use that same constant. I still need to confirm that it resolves from the fragment's base class, as it probably does. The chain is bound with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and subscribed with plain success and error lambdas. The tagged-logging loop collapses into `Timber.tag("mywebview").d(...)`, and the other log calls become `Timber.d`. The JSON map parse becomes `Gson.fromJson` with a `TypeToken`. I considered keeping the opaque helpers and only adding comments, but that leaves the code unverifiable. The neighbouring view models are moving to the same public types, so matching them keeps the codebase consistent.

`requestToken` needs the most care. It takes the API call as a Maybe, posts the indicator task on subscribe, and posts the indicator end on finally. It then swallows errors with `onErrorComplete` driven by `postError`, which returns a boolean, and hands back a `Flowable` as a `Publisher` for `concatMap`. If I get that order wrong, the indicator could be left spinning or an error could kill the whole inquiry stream. Completing on error keeps the processor alive for later retries.

Some things outside the main flow also need to line up. The dialog callbacks must return `Single<Boolean>` to match the listener interfaces, so I need to check that those interfaces declare the same type. The nav calls `e(...)` and `f()` map to `navigate` and `popBackStack`, and I should confirm that against the NavController signatures in use. `getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE`. The indicator runnable class has to be referenced by its properly capitalised name. `postError`, `requestToken` and `postIndicatorTask` drop to package-private, probably so helper classes or tests in the package can reach them. I still need to look at who calls them.

For edge cases, `receiptData` may contain a map without a "url" key. In that case `loadWithHeaders` still receives null, just as it does today, and I'm not changing that here. A user emitted twice within the throttle window should produce a single token request. An emission after ON_DESTROY must not reach the subscriber.

A test should pin down several things. Feeding a user into the inquiry processor triggers exactly one token request and posts the indicator start and end tasks. Rapid repeated emissions within the interval are collapsed. A failing request invokes `postError` and does not terminate the stream, so a later emission still fires a request. `postReceiptPage` chooses between the explicit URL, the URL parsed from `receiptData`, and the list URL in that priority order. The dialog handlers return true, and the close event pops the back stack.